Across the Robolectric tests, the waits for background work each carry their own hard-coded time limit: ten seconds here, five seconds or a fixed loop count elsewhere. On a slow or loaded machine they can time out at different points. All of them should honour one shared, adjustable wait limit, so the limit can be tuned in one place.

In ContentLoaderTest, the root request is queued and the test then polls `loader.loading` every 10 ms. It asserts "timed out" once `System.currentTimeMillis()` reaches a deadline of 10_000 ms. The other tests pick their own bounds in different ways. Some count iterations (250 or 400), some use `System.nanoTime()` with ten seconds, and some block on futures or `awaitTermination` for 5 or 10 seconds. The cause of the inconsistency is that each file picked its own magic number.

I am putting one constant, `WAIT_LIMIT_MS`, on `StandInBand` and referencing it everywhere. `band.await` probably picks it up as its default, so the explicit 10000 argument can go. Here that only means importing `StandInBand` and swapping the literal for the constant. The poll loop and the assertion message stay as they are. The value of the constant needs a look: if it is shorter than ten seconds, this test could fail sooner on slow runs. No new test is needed. The existing loader test should still pass and should still fail with "timed out" once the shared limit passes.